Right now, when the quantity on a packing list detail changes, carton quantity only gets recalculated if the pack quantity divides the UOM quantity exactly. With something like 10 and a pack of 3, the recalculation fails and only gets logged, so cartonQty keeps its old value without anyone noticing. Carton quantity should always be recomputed, rounded to four decimal places.

At the moment cartonQty is computed as uomQty.divide(packQty) with no scale or MathContext. BigDecimal throws ArithmeticException whenever the quotient doesn't terminate, as with 10 / 3. The existing comment says the exception gets logged further down and the target field is left alone. So the stale value is intended behaviour, but it's wrong for users, since most pack sizes won't divide evenly. The guard that returns early on a null or zero packQty stays, so rounding doesn't have to worry about divide-by-zero.

My plan is to divide with scale 4 and HALF_UP, then call stripTrailingZeros. I'm going with a fixed scale instead of a MathContext precision because a precision limits significant digits, not decimals. Large carton counts would then get rounded in the integer part. Stripping trailing zeros keeps exact results like 10 / 4 at 2.5 instead of 2.5000. Be aware that it can also produce exponent forms for whole numbers, such as 1E+1, and equals is scale-sensitive. I'll update the class Javadoc and the inline comment. A test should pin 10 / 3 to exactly 3.3333 on cartonQty, checked with equals, which means scale matters.